When a user taps a search suggestion without extra data in the suggestion panel, the search is run but the chosen words are not kept in the input history as a search term. Picked suggestion words should be saved to the input history so users can find them again later.

In the click handler, the last branch covers types 0 and 7. It records a search term by calling addInput(null, extraData, 1). For a suggestion picked from the list, extraData is probably null, so the history row is stored with no words. The words the user chose are in the item's title. So in that branch I pass extraData when it is non-null and fall back to item.getTitle() otherwise. I keep extraData first because, when it is present, it is the more specific value. I leave the other branches as they are, since address entries and type 10 with extra data already get useful content. I also update the comment above the branches to say where the search term comes from.

A test should click a suggestion and then query the data store for type 1. It should check that the first row's "title" column equals the picked word.